On the article details screen, the comment list can come out wrong after posting or deleting a comment. These actions clear the list and reload from the first page. If an older comment request (for example a load-more) is still in flight, its reply can land after the reload and append stale or duplicate comments, or step the page counter back. A reply that reports failure also leaves the page counter advanced, so the next load-more skips a page. After a refresh, the list should show only the fresh results, and the paging should stay consistent.

Right now getArticleCommentList sends the request with the current page_comment and size_comment. Its callbacks act on whatever state the activity has when the reply arrives. After a successful comment post or delete, the handler calls resetNoMoreData, clears commentList and calls getArticleCommentList again. Nothing tells an earlier, still-pending request apart from the new one. A late onSuccess from before the refresh appends its page into the freshly cleared list. A late onFault decrements page_comment even though the counter now belongs to the new sequence. Separately, when onSuccess gets a reply whose status is not a success, page_comment stays incremented. Only onFault rolls it back today.

I'll add an int counter, request_comment. I bump it at both places that clear commentList and reload. getArticleCommentList captures the counter in a final local before sending. Both callbacks return early if the captured value no longer matches. Cancelling the subscription would also work, but the request goes through CommonSubscribe with OnSuccessAndFaultSub. I'd need to look into how that exposes its subscription. A generation check is local and cheap, and I'm applying the same pattern to the goods-evaluate and dynamic screens. For the non-success reply I'll mirror onFault by decrementing page_comment when it is above 1. That way the next load-more asks for the same page again.

Edge cases: page 1 never goes below 1. The first load runs with request_comment at 0, so nothing changes there. Any other path that clears the list and reloads probably needs the bump too, and I should check the pull-to-refresh handler. A test should start a load-more, trigger a post or delete refresh, then complete the old request. The list should hold only the new page's comments, and page_comment should be unchanged. It should also check that a failed-status reply on page 2 leaves page_comment at 1.